AlbeViaModel takes an albeViaType without checking for null. Its hashCode then calls a method on that field, so a model built with a null format throws as soon as it is hashed, for example when it is put in a set or used as a map key. Hashing should work for a null format, matching how the class's other nullable fields behave.

The constructor stores albeViaType without a null check. In hashCode, the other nullable fields, such as str8, are checked and add 0 when null. albeViaType is dereferenced directly, so a model carrying a null format throws from hashCode instead of when it is built. I could add a null check in the constructor, but that would change who may construct the model. It would also probably break callers whose mapper passes null today. Making hashCode tolerant is narrower and follows the pattern the method already uses: when albeViaType is null, it adds 0 before the multiply by 31.

The comments in the constructor and in hashCode describe the old failure, so both need rewording. The hash for non-null types stays the same because the formula is unchanged, and the phoneRequired term at the end is untouched. equals probably needs a look to confirm it handles a null albeViaType the same way. A test should build a model with a null albeViaType, check that hashCode returns without throwing and gives the same value on repeated calls, and check that a non-null type still hashes as before.